Only the home-screen tests start with a fresh default event bus today, so tests in other classes built on the shared app test base can still have screens from earlier tests reacting to their events. Every test should begin with a clean event bus, whatever class it belongs to, so that earlier tests cannot affect the results of later ones.

Right now HomeTestBase has its own @Before, forgetEarlierTests. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true, and to null EventBus's "defaultInstance" so that a new bus gets built. Only subclasses of HomeTestBase get this. Any other AppTestBase subclass keeps the old bus, along with every activity an earlier test subscribed to it. I'll move the bus reset into AppTestBase.resetBackend and run it first, before backend.reset(). JUnit runs a superclass's @Before before a subclass's, so every test, home tests included, begins with a new bus before it builds any screen. The method will declare ReflectiveOperationException, which is narrower than the old throws Exception.

Dropping forgetEarlierTests also removes the debounce reset. I'm not moving that one, so I still need to check whether ButterKnife's DebouncingOnClickListener is still used by the screens these tests drive. If a bound click can still leave "enabled" false, the first click of the next test would be swallowed. A test should confirm that an event posted in a test outside the home classes reaches no activity left over from an earlier test, and that the home tests' first clicks still register.